The stockholder repositories still depend on an older base repository and on a separate HTTP helper package for service creation and response checking. Other modules such as invite, team income and the cocos share repository are moving to one shared networking client and one MVVM base repository. Having several parallel networking and base-repository stacks makes error handling inconsistent and keeps dead packages alive. The stock holder repository should use the same common service creation, response handling and base repository as the rest of the app. Its behaviour toward callers should stay the same.

StockHolderRepo currently extends the BaseRepository from com.caltanor.support.base.core.repository. It builds its StockHolderApi through ServiceCreator from common.network.http.core. Each of its four calls (fetchStockInfo, invest, quitStock, fetchDividendsList) wraps the API call in request, passes code and msg to the top-level handleResponse along with a per-call callback object, and then emits data. Other repositories are moving to core.net.api.client and com.caltanor.support.base.mvvm.repo, so this file still pins the old stack in place.

The shared ResponseHandler.handle takes code, msg and a suspend onFail lambda, with showError defaulting to true. On any code other than SUCCESS it runs onFail, toasts msg when msg is non-null, and throws ApiException. I'm keeping the existing callbacks (FetchStockInfoCallback and the others) as the third argument rather than swapping them for empty lambdas, because they probably carry call-specific failure handling. I need to check that those classes fit the suspend () -> Unit shape. If they implement an old callback interface instead, they have to change. I also need to compare the old handleResponse's failure behaviour with the new throw-and-toast path. Anything collecting these flows may now see ApiException and should be checked. The new BaseRepository.request builds a flow and runs it on Dispatchers.IO, which should match how the calls are used now, but that is worth confirming.

DividendsRepo in the same module has to change to the new imports too. A test should pin down that a non-success code runs the callback, surfaces ApiException and emits nothing, and that success emits data.